The recent AI avatar generations dialog is out of step with the rest of the creation module. It still refers to the old view-state, pagination-listener and adapter types, while its view model and neighbouring screens such as MidImglyPageActivity have moved to the current ones. The dialog should build against those current types and keep behaving as it does now: progress while loading, a three-column grid, and paging on scroll.

Right now the fragment does three things with the old types. It observes the view model through handleViewState(RecentAvatarGenerationsViewState). It attaches a FragmentPaginationListener built from the fragment and the grid's layout manager. It sets an AiGenerationAdapter built from items, analyticsLogger and creationUtils, but only when the recycler view has no adapter yet. The view model now seeds its container with t97(false, emptyList()) and matches results as g56, and MidImglyPageActivity takes lt5 as its state. So the fragment's observer needs to accept t97. The listener and adapter need to become ca7 and v97. These names are unclear, but they are the ones the surrounding code uses.

I am changing only the types. Keeping the old names through aliases or wrappers would just hide the mismatch. The logic stays as it is: show or hide binding.progressBar on state.loading, use a GridLayoutManager with 3 columns, and keep the null-adapter guard so later updates don't swap the adapter. I still need to check three things. t97 must expose loading and the items list the fragment reads. v97 must take the same three constructor arguments. ca7 must accept a fragment plus a RecyclerView.LayoutManager. The view model's generic parameters still name RecentAvatarGenerationsViewState, so I need to confirm that lines up with t97. A test should pin down that the progress bar follows the loading flag, that the adapter is set once, and that scrolling near the end still asks for the next page.